When I come back to the user's video works list, it reloads whatever page it last reached instead of starting over. If the list had hit the end, it also stays stuck saying there is no more data. Separately, the "请检查相机权限~" hint never appears when the camera flow returns result code 103. Returning should show a fresh list from page one, and the permission hint should appear.

Right now onResume calls getList() with whatever value page has reached. After scrolling, it is past 1, so the refetch loads a later page, probably on top of or in place of the first-page data. The refreshLayout also keeps its no-more-data state from the previous session, so loading more stays blocked. I'll reset page to 1 and call refreshLayout.setNoMoreData(false) before getList(). That mirrors a pull-to-refresh. I still need to check that getList replaces the adapter data when page is 1 instead of appending, or duplicates will show.

In onActivityResult, the resultCode == 103 check sits inside an outer block, and that block probably only runs for other result codes, so the toast can't fire. I'll move it out to the method level so it runs on its own. A test should cover three things: page resets after paging then resuming, loading more works again after an earlier end-of-list, and result code 103 shows the toast.